The fragments that fetch app lists and banners keep the raw response text in variables named as if they held a parsed JSON object: `jSonObject` in the popular apps fragment and `JSONObject` in the newly added apps fragment. The value is just a string passed to Gson, and the capitalised name looks like the `JSONObject` type. That misleads readers about what the code handles and makes the fetch-and-parse blocks harder to follow. The local names should say plainly that they hold JSON text, and behaviour should stay exactly as it is.

In the popular apps fragment, three blocks follow the same steps. One fetches the downloadable app count, one fetches the paged app list from `updatedUrl`, and one fetches the popular banners. Each calls `RestClient.get`, stores the returned `String` in a local named `jSonObject`, logs it, and hands it to `Gson.fromJson`. The name suggests a parsed object, but it is only the response body. The newly added apps fragment is worse, because its local `JSONObject` has exactly the name of the `org.json` class. That looks like a type at a glance and could shadow the class name if the file ever uses it.

I am giving all of them the same short name, `json`. That is enough because each variable lives only inside its own try block. The other obvious choice would be to pull out a shared fetch-and-parse helper, since the pattern repeats. I am leaving that aside because this task is about naming, not about restructuring the error handling around `ConnectionRefusedException` and the other catches.

This is only a rename. The log tags, the `PopularAppsFragment-` prefix in the messages, the Gson target classes and the `showRetry` handling all stay as they are. I need to update every use in each block, meaning the log call and the `fromJson` argument, so nothing still points at the old names. Behaviour does not change, so no new test is needed. The code should compile, and the existing list-loading paths should behave as they do now.